Many location listeners across the app each carry their own copy of the "did Baidu actually get a fix" check (GPS, network, offline or cache location types). Some copies guard against a null location and some don't. I want a single shared answer to that question, so every caller treats null and failed fixes the same way and the rule can't drift between screens.

At present BdLocationUtil's listener reads bdLocation.getLocType() directly and compares it against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. There is no null guard on that read. Presenters and activities such as MapLocPresenter, ExitRentPresenter, ShopAddrActivity and DoorServiceActivity repeat the same four-way comparison. Most of them map a null location to TypeCriteriaException first. Some write it positively and some negated. The rule itself is simple: a failed fix carries placeholder coordinates and must not be used. It is just scattered. I'll add a public static helper on BdLocationUtil, since that is already the location utility every caller can import. It will treat null as TypeCriteriaException and return true only for the four success types.

Each call site then switches to the helper, or its negation where the code returns early, and most of the other files need the import. ExtractGoodsSiteActivity and the util's own listener currently have no null mapping. They gain it for free, though ExtractGoodsSiteActivity probably returns early on null already. Other call sites may remain and still need a look. A test should pin down the behaviour: null returns false, each of the four success types returns true, and a failure type such as TypeCriteriaException or a server error returns false.